A CT series with exactly one pair of slices at the same location is rejected by the volume check, even though a single duplicate pair should be tolerated. validateInputVolume should return DATA_VALID for such a series, so that otherwise usable volumes still load.

When the spacing between the first two slices is at or below LOC_SHIFT_TOLERANCE, and ignoreSpacing is false for the second, both checks in J3DGeomUtils do two things. They report the duplicate, through logger.log in one and status.msg in the other, and they also increment numDuplicateSlices. My reading is that the same pair is probably counted again where the code walks the slice positions. If so, one duplicate pair at the start of the series is counted twice and pushes the volume over the limit. I still need to confirm that the later counting really covers slices 0 and 1.

The fix I want is to stop incrementing numDuplicateSlices in these two spacing branches and keep the log message and status.msg as they are. The counting then happens in one place. I prefer this to raising the threshold, which would also let through series that really have several duplicates. The test should build a three-image CT, move the second image onto the first one's position with dcmodify, sort the images by instance number, and assert that validateInputVolume returns DATA_VALID.